Tests that need a logged-in member have no easy way to set one up, so they can't put the app into the state a real login leaves behind. Test authors want a quick way to act as a given member (id and mobile) without going through the login screen.

AppTestBase gives tests helpers such as a reflective static-field setter and a main-looper runner, but nothing that establishes a logged-in user. After a real login, LoginActivity probably builds an RSPLogin from the server's answer and passes it to UserData.getInstance().setUserData. Code paths that read the current member's id or mobile need that state. Setting UserData's fields through the existing reflection helper would bypass whatever setUserData derives and would break silently if fields are renamed.

So I'll add a protected static helper, logIn(mid, mobile), that fills an RSPLogin with setMid and setMobile and hands it to setUserData. This matches what the app itself stores. It sets only those two fields, so anything else LoginActivity copies from the response stays unset. Whether that matters still needs a look at setUserData. Tests should show that after logIn, UserData reports the given mid and mobile.